When a homework page has several analysed records, the handwriting shown for it is attached to the wrong page. The fragment asks for handwriting once per record. Every response then gets stamped with the page id of whichever record was requested last, so strokes from earlier records end up labelled with another page. Each record's handwriting should carry the page id of the record it was fetched for, whatever order the responses come back in. This matters because the displayed handwriting must line up with its own page, or students and teachers see strokes on the wrong sheet.

Right now logicMethod(2) runs once for each non-null analysed record that the fragment passes in. Each call overwrites the single analysisedDataBean field and fires getDataPenInfo under the fixed tag "chirography_data". When any of those responses arrives, the success handler matches that tag, builds MQDataEntity objects and sets their page id from analysisedDataBean.getDataPageId(). By then the field holds the last record passed in. So with more than one record, every response is stamped with the same, usually wrong, page id. The requests are asynchronous, so the tag alone can't tell me which record a response belongs to.

I need to tie each response back to its own bean. The request tag is the one thing that travels to the response, so I'll make it unique per record by appending the data path to "chirography_data". I'll keep a map from that tag to the bean. The success branch then checks whether the map contains the taskCode, and reads the page id from the bean it finds there. One alternative is to queue the requests and send them one at a time, but that is slower and harder to follow. Another is to rely on the order in which responses arrive, but that order isn't guaranteed.

Some edge cases. A null bean, or one with an empty data path, still sends no request. I only add a bean to the map when a request actually goes out, so a bean that sends no request never enters the map. The analysisedDataBean field is still assigned as before. If two records share a data path, they produce the same key, and the later bean wins. That is no worse than today, but it's probably worth checking whether data paths are unique per page. The map is never cleared, so repeated page loads add entries under the same keys. I should check whether the fragment reuses this presenter across pages, because an old entry could shadow a new one only if the paths repeat. Other taskCodes, like the detail request that goes through refreshUI(1), shouldn't collide with keys starting with "chirography_data".

A test should send two records with different paths and page ids, then deliver their responses in reverse order. It should assert that each resulting MQDataEntity carries the page id of the record it was fetched for. It should also confirm that a bean with an empty path triggers no request.